Calling getVersions with a starting SDK number returns every Android version regardless of that argument, so callers asking for "versions from SDK N on" get older releases too. The list should only contain released versions whose SDK number is at or above the requested one.

Right now getVersions(startingAtSDKVersion) walks AndroidVersionType.values() and adds every constant to the LinkedList unconditionally. It then removes the development and unknown entries by equals, which for enum constants means identity. The parameter is never read, so the method ignores its one input, and its doc comment doesn't mention it either. The fix is to add a version only when getSdkNumber() is greater than or equal to startingAtSDKVersion. I'd rather filter while building the list than add everything and prune afterwards, because that keeps the existing removal of the development and unknown entries as it is.

The bound is inclusive, so the requested SDK itself stays in the list. If the development or unknown entries get filtered out early by their SDK number, the later removal probably just finds nothing to remove, and that is harmless. That still needs a look. A test should pin down that the requested SDK is included, that everything below it is excluded, that a very low start gives the full released list, and that the development and unknown entries are never present.